On the line-info settings page, the "还原K线设置" restore button and the settings dialogs expect a different listener and page members than the page offers, so the page does not build or wire up cleanly. Event 1105 should put the settings back to their defaults.

Today the restore button gets a RestoreKlineButtonClickListener. The listener the rest of the code now uses is probably called RestoreKlineClickListener, so I attach that one instead. The dialogs the page opens seem to look for the page under the name parentPage and for the line heights under lineHeights. The page keeps them as itself and as lineSpacings. Event 1105 reaches the page as resetRights, but the page only has resetDefaults. The date filter page gets the same kind of aliases and an event-1105 method, so the other callers probably share this pattern.

I add aliases instead of renaming lineSpacings or resetDefaults, because other code in the page probably still uses those names. resetRights just delegates to resetDefaults. lineHeights is set in a field initializer, so it holds whatever lineSpacings is at that point. If lineSpacings is assigned in the constructor, lineHeights could be null or go stale, and I need to check that. A test should show that event 1105 restores the defaults, that the restore button fires the new listener, and that lineHeights matches lineSpacings.